The toolbar controller no longer builds against the project's current APIs. It looks up its theme through a provider entry point and colour/style getters that the theme provider does not offer under those names. It also reaches its overflow drawable through an unusual resource class reference rather than the app's normal resource class. I want the controller to compile and to pull its colours, icons and styles from the theme provider as it exists now. The toolbar, scrim, progress bar and navigation icons should keep their look in both light and dark modes.

Right now ToolbarController asks for its theme with ThemeProvider.Companion.themeFor(theme) and reads a set of getters from the result. Those are getIconColor for the tinted cross icon and getPrimaryColor for the scrim and toolbar background. It uses getProgressTheme and getToolbarTheme as the styles wrapped in ContextThemeWrapper, and getTitleColor for the title text. It also reads getBackIcon and getOverflowIcon. The overflow icon of the menu toolbar comes from R$drawable.ic_more_overflow_white. The theme provider is reached through getInstance, and its colour and style getters have other names: getTextColor, getBackgroundColor and getAccentStyle. So this file fails to compile. The odd R$drawable reference is unclear to me. The app's resource class is imported as com.ralvovio.syncbase.R elsewhere, so I'll import R and use R.drawable.

The fix is to change the calls, not the behaviour. Every themeFor becomes getInstance. Each old getter maps to the nearest current one. Primary colour becomes the background colour, both in the two scrim spots and on the toolbar itself. Icon colour and title colour both become the text colour. That means the cross icon and the title now share one tint, which seems right for a toolbar. getBackIcon and getOverflowIcon keep their names, so those calls only change how the provider is obtained. I still want to check that both getters exist with the same return types on what getInstance returns.

The one place where I'm collapsing two concepts into one is the styles. Both the progress bar's ContextThemeWrapper and the toolbar's ContextThemeWrapper will use getAccentStyle. Before, there were separate progress and toolbar themes. If the provider exposes only one style resource, that's the only option short of adding new API to the theme provider. I'd rather not grow the provider just for this file. I should still check visually that the toolbar's popup and the indeterminate progress bar look right under the accent style. If they don't, a second style on the provider is the follow-up.

Several behaviours stay as they are. In dark mode the toolbar and scrim keep their fixed translucent 0x88000000, and only the light branch changes source. In hideMenu, the scrim recolour is still gated on isStatusBarTranslucent. The try/catch around loading the main toolbar's overflow icon still prints and carries on with whatever icon the toolbar already had. The menu toolbar's 0xFF6D6D6D background and its click wiring are unaffected. The navigation icon is built once in the constructor, so a theme change later doesn't retint it. That is how it worked before, too.

Other files are being moved to current APIs in the same way. The settings holder is read through getStorages in the storage path resolution calls. The in-app browser goes through CustomTabsIntent with launchUrl. The alert builder uses setTitle. Anything else still calling themeFor or the old getter names will need the same treatment, so I'll search the project for them rather than assume this is the only caller.

For testing, I'd build a controller with a given theme source and dark set to false. I'd then assert three things. The toolbar background and the scrim background equal getBackgroundColor for that theme. The title text colour equals getTextColor. The ARROW_BACK navigation type sets getBackIcon. With dark set to true, both backgrounds should be 0x88000000. Opening the menu toolbar should load the overflow drawable without throwing. The most basic check is simply that the module compiles.